When a user tries to install a downloaded app update on Android 7.0 or newer, it fails instead of bringing up the system package installer. The update must install on these devices and keep working on older ones, or users get stuck on old versions.

The install method in ApkUpdateDialogUtils builds an ACTION_VIEW intent for the downloaded APK and hands Uri.fromFile(file) to the installer, then starts it from MainActivity.instanse. From Android N on, passing a file:// URI to another app is rejected, so the installer never opens. The fix is a content URI from FileProvider.getUriForFile on SDK N and above, with FLAG_GRANT_READ_URI_PERMISSION added so the installer can read the APK. Below N I keep Uri.fromFile, because the file URI still works there. I use the authority "com.mall.trade.fileprovider" and the same activity as the context.

The same file-URI install appears in NotificationUtil, in both the notification PendingIntent and the direct install path, so I change them together and use one authority everywhere. The manifest probably still needs a provider declared under that authority, plus a paths resource that covers the download directory. Otherwise getUriForFile throws. That needs a look. A test should check that on N and above the intent carries a content URI, the APK mime type and the read-grant flag, and that older versions still get a file URI.